The status colour switch map is keyed to the wrong enum. It builds its table from InstalledMetrics ordinals, so the values for GREEN, ORANGE and RED are wrong for code that switches on StatusColor, and widgets can show the wrong colour. The map should follow StatusColor's ordinals, with the same 1, 2, 3 mapping and the same fallback of 0.

Right now StatusColorSwitchMap sizes its int array from InstalledMetrics.values() and fills slots at the ordinals of InstalledMetrics.GREEN, ORANGE and RED. Those constants are the wrong source. Any switch over a StatusColor value that indexes this array by ordinal gets a slot based on another enum's layout. It may also run past the end if the two enums differ in length. The fix is to key the array length and the three assignments to StatusColor, and to correct the doc comment to match.

I keep the public field name $SwitchMap$com$bonnet$common$composeWidgets$InstalledMetrics as it is. Its meaning is unclear, and other code probably reads it by that name. Renaming it would mean tracking down those callers first. I also keep the NoSuchFieldError guards, so a missing constant leaves its slot at 0 and does not break class setup. A test should check that StatusColor GREEN, ORANGE and RED map to 1, 2 and 3, that every other StatusColor ordinal maps to 0, and that the array length equals StatusColor.values().length.